The settings screen no longer builds against the rest of the app. It still uses the old package for the toolbar and confirm-dialog helpers, the old Kodein import style, and the old way of reaching the app container. It also uses property-style access on the settings view model and nullable activities for navigation. Its consent-form call and the arrow view id are stale too. I want it to compile against the current APIs and behave as before: tap opens the FAQ, the hidden gesture opens dev tools, the consent form is re-shown, and nothing crashes when the fragment is detached.

Today SettingsFragment pulls setupToolbar and showConfirmDialog from app.podcasts and imports instance and on straight from org.kodein.di. It resolves its view models and helpers through appKodein() called as a function. It passes the nullable activity into the settings view model's navigate methods and observes LiveData through properties such as myTokAsMainScreen and notificationsEnabled. Neighbouring screens are moving the same way. The welcome screen and the files management fragment now import their helpers from app.text, use org.kodein.di.generic, and read appKodein as a property. The view model's navigate methods take a non-null Activity. Every one of these spots in this fragment is a compile error, not a behaviour choice.

The fix is mostly mechanical. I switch the helper imports to app.text and the Kodein imports to the generic package, and I drop the call parentheses on appKodein in the four lazy resolvers and the consentManagementPlatformHelper delegate. The view model now exposes getter-style accessors, like the getDiagnosticMode and getDiagnosticModeLiveData pair it has just gained. So the observers become getMyTokAsMainScreen(), getNotificationsEnabled(), getShouldOmitHistoricalPodcasts(), getPlayOnlyOverWifi() and getDownloadOnlyOverWifi(). I still need to confirm those getters exist on the interface with those exact names. The arrow that follows the expansion fraction is called dropIcon in the binding, so the rotation of expansionFraction times -180 moves to that view unchanged.

For navigation, the view model now demands a non-null Activity. I could use requireActivity(), but a click handler can still run after the fragment detaches, and requireActivity() would throw. I prefer activity ?: return in onSoundSettingClick, onFileManagementClick, onAccountClick and onDeviceIdClick. A click without an activity then does nothing, which is what a null-tolerant router would probably have done anyway.

The consent helper's parameters are now shouldReshowConsentsForm and onResult, and onResult hands back a nullable error, as the welcome screen's call shows. A null error should mean success. So I call onConsentFormError only when an error is present; passing null through would report a failure that did not happen. The screen still asks to re-show the form, so true stays in place.

The touch listener on questionsSetting needs its callback names changed. Its parameters are onSingleTap and onLongPressThenSwipeRight, and the old comment spoke of a double tap, which probably never matched what the listener recognises. I keep single tap opening the FAQ and rename the dev-tools callback. I also rewrite the comment to say long press followed by a right swipe, so the next reader is not misled. The listener is still installed only inside activity?.let.

A test should pin these down. A single tap on the questions row opens the FAQ, and the long-press-then-swipe-right gesture shows the dev tools dialog. The navigate calls are skipped rather than crashing when the activity is null. onConsentFormError fires only when onResult delivers a non-null error. Each switch reflects its LiveData through the getter-based observers and stops after onDestroyView, because the observers are bound to viewLifecycleOwner. I also need to build the whole module, since other call sites of the old app.podcasts helpers and appKodein() may remain.